DensityUtil2 exposes dozens of interchangeable aliases for the same analytics call (logEvent, logEventValue, logEventWithParam, trackEvent, recordEvent and more) plus duplicate dp/px helpers. Callers pick names at random, which makes event reporting hard to search and maintain. Every event should be reported through one canonical entry point, with the redundant aliases gone.

In IntentHistoryActivity, events go through DensityUtil2.logEvent for the push-detail event and logEventValue for the two subscribe count events. The logEvent overloads are thin wrappers that just forward to onEvent, and the other aliases across the project are the same kind of forwarder. Other callers use yet different names: logEventWithParam, or logEvent with a context. I am switching each call site to onEvent with the same arguments, so no event id, key or value changes. For logEventValue the three-argument onEvent(id, key, value) form has to exist without a Context. Whether it does still needs a look in DensityUtil2, since only the Context-taking onEvent(c, id, key, value) form is visible to me.

Deleting the aliases means every caller must move first, or compilation breaks. That is why this sweep touches many listeners and activities together. I prefer this to keeping deprecated wrappers, because the wrappers are what let the sprawl grow. A compile of the whole project is the real test. Beyond that, a check that onEvent receives the same id and key/value pairs as before would pin down the behavior.